The game canvas no longer builds against the rest of the project. The map view, its layers, the party controller, the menu screen and the party members now use different member names, and the canvas still calls the old ones wherever it saves or restores map state, rebuilds after game over, draws the debug overlay or flushes a frame. The new SMS purchase screen and the game saver also need the canvas to hold the purchase flags, the per-save options and a few state flags that nothing has yet. The canvas should compile and keep saving and restoring exactly as it does now.

The canvas reaches into many collaborators directly. When it saves map state, it copies each door's position from mapView.doorLayer into savedBlockPos. It copies each decor's x, y, flag and frame into savedItemPos, savedItemFlags and savedItemIds. For each party member it stores the x, y and direction. enterGameOver and the resume path write all of this back. The debug overlay counts entries in itemLayer and shopLayer. The camera toggle calls a highlight setter on the map. The settings branch clears a flag on mapView, key presses in state 1 go to menuScreen, and the paint loop ends with flushFrame. Every one of these now names something the other classes have renamed.

The renames are spread across the project. The GameScene edit shows the party members as followerOne and followerTwo and the lock flag as locked. ChoiceScene calls getAverageLevel and meetsRequirements. The new purchase screen reads gameScreen.leaderType, followerOneType and followerTwoType. So the canvas has to follow the new names. The door layer exposes npcs, each with a sprite. The decor layer exposes rows, whose fields are x, y, attacking and attackTimer. The item and shop layers both expose buttons. The map has setDrawAllLayers, and the map view's flag is quitRequested. The party controller has assignSprite and leaderType, followerOneType and followerTwoType. Members use getAction and setAction. The menu screen has kind and onKey, and the frame flush is flushGraphics. The boolean that chooses between rebuilding the menu and rebuilding the map is hasSavedMap, and I need to check that its declaration in this class carries that name too. I'm treating all of these as pure renames: each saved value goes into the same slot of the same array and comes back from that same slot. Adding compatibility aliases in the other classes would only keep two names alive for the same thing, so I'm not doing that.

Next are the fields the other classes need. The purchase screen sets unlocked, hideFirstOption, fullVersion and doubleReward once a point is paid. The saver writes these into the options store, and it writes firstOption, secondOption, thirdOption, wideLayout and mediumLayout into the game store header. The concrete canvas decides whether offers may be shown at all, and the in-game menu needs a flag so that it is released on the next paint rather than while it is closing. They become plain public booleans on the canvas next to the other state flags, each with a short comment saying who writes it and where it is persisted. I keep them on the canvas and not on the screen, because the saver and several screens already reach everything through the canvas.

The edge cases are the existing ones, and the ordering has to stay intact. Followers are restored only when playerCount covers them, and slot 1 is always assigned in enterGameOver. In the resume path, slot 1 is assigned only when playerCount is above 0. The restore loops index savedBlockPos and the item arrays by the current layer's length. That still assumes reloadScene builds the same number of npcs and rows as were saved, and the rename leaves that assumption unchanged. The transition hold still skips the flush for the same frames. Only the name of the method it skips changes, so I update the comment that mentions it.

Besides this file, the saver and the purchase screen are the readers and writers of the new fields, and the concrete canvas has to set the prompt flag. Any other caller of the old names still needs a search.

A test should save the map with doors, decor and three party members, then restore through both enterGameOver and the resume path. It should check that every position, action, attacking flag and attackTimer value comes back unchanged. It should also check that the debug overlay totals match the button counts and that the new booleans round-trip through the saver.